The example's vein-miner demo reports "blocks removed" by counting the blocks still standing in the six-block row and subtracting that from a hard-coded 6. That gives the right number, but it reads backwards, and the row length appears twice, so the two could drift apart if the row changes. The demo should count removed blocks directly. The printed output must stay the same.

Right now the demo fills x = 0 to 5 on row z = 0: five gold ore blocks at x = 0 to 4 and cobblestone at x = 5. With sneaking on, it breaks (2, 0). It then loops over the same six positions, increments `left` whenever `func_180495_p` is not `World.AIR`, and prints `6 - left`. The result is correct, but the 6 sits in both the loop bound and the subtraction. If someone lengthens the row and updates only one of them, the count goes wrong without any error. Counting positions that are `World.AIR` into a `removed` variable states the intent directly and leaves only one place that knows the row length. I'm keeping the loop rather than asking the vein miner for a count, because checking the world is exactly what the demo is meant to show. I'll also drop the stray blank line before the held-item setup.

Over the same six positions, the AIR count always equals 6 minus the non-AIR count, so the printed number and the pick damage line cannot change. The demo has no assertion, so the check is that its output matches before and after. Alongside this, I'm tidying the test class: combining assertions, adding a vein-only tooltip case, and adding a third drop stack. That is housekeeping and does not depend on this change.